The adapter sizes its items from a utility class with an unclear name, x0_2, and an unclear method, i(), so it is hard to tell what the width is based on. It should call the readable ScreenUtils screen-width API, keep the same per-item width, and match the renames elsewhere in the project.

MiddleModuleAdapter computes itemWidth once, when the adapter is constructed. It divides x0_2.i() by 4.5 and truncates to int, so a value of 1080 gives 240 px per item. The doc comment does not say this value is a screen dimension, and neither does the import or the call. I am switching to ScreenUtils.getScreenWidth(), and I am also fixing the doc comment, which names the old call. The other dialogs in the project already move from ScreenUtils.g() to getScreenHeight() and from ClickUtils.r to applySingleDebouncing, so this keeps naming consistent across the codebase.

The arithmetic stays the same: it is still a double division with truncation toward zero. The only risk is that getScreenWidth() might not return the same value that x0_2.i() did. For example, it could differ in whether it includes system bars, and that still needs a check. A test should confirm that a 1080 width still yields 240, and should catch any other remaining references to x0_2.